The code generator writes mapper XML files under src/main/resource instead of the standard Maven src/main/resources folder, so generated mappers land where the build will not pick them up. Generated output should use the correct resources path. The menu SQL should also point at the right view component path.

Right now the generated file map contains a key like sys/back/src/main/resource/mapper/GenUserMapper.xml. The singular "resource" is almost certainly a typo in the generator's path template. Maven and Gradle only treat src/main/resources as the resource root, so a mapper written to the wrong folder would probably not reach the classpath. The fix is to correct the template path itself rather than renaming files after generation. I still need to check whether any other template shares the same misspelled prefix.

The existing test asserts the wrong path, so it has to change to expect sys/back/src/main/resources/mapper/GenUserMapper.xml. The file count stays at 22. While I'm in this test, I also want to pin down that genorder_menu.sql references the component as 'sys/genorder/genorder'. That matches the front-end view location sys/front/src/views/sys/genorder/genorder.vue, so a menu entry that points at a non-existent component would be caught.